Controller screens load their button icons and background images from bundled resources by opening an input stream for each one. Those streams are never closed, so every screen build leaves open handles behind, and that adds up because screens are rebuilt often. The images should load the same way without leaving resources open, and all controllers, including the login and settings screens in StartController, should load bundled images in one consistent way.

Today StartController builds the exit icon in loadSettingPane, the login background in initStyleCss, and the back-arrow and exit icons for the header panes with new Image(getClass().getResourceAsStream(...)). The JavaFX Image constructor that takes a stream reads it but, as I understand it, does not close it, and nothing here closes it either, so each call probably leaks a stream into a jar or file. The same pattern is in SortieController, DressageController, the Fabrication controllers and others. FabricationLineV3Controller already uses the other approach for some images: it passes getResource(...).toURI().toString() to Image, which lets JavaFX open and close the resource itself.

I'll switch every stream-based call to new Image(getClass().getResource(path).toExternalForm()). I prefer toExternalForm over the toURI().toString() form because toURI throws a checked URISyntaxException, and initStyleCss and loadSettingPane would then need extra handling for nothing. The paths, the sizing, and the ImageView and BackgroundImage wiring stay as they are. One edge case remains: if a resource is missing, getResource returns null and the call fails with a NullPointerException, just as passing a null stream would. So I'm not changing that behaviour, only where it fails. A test should load each screen and check that every graphic is non-null, that no image reports isError(), and that the widths match the source files, both when run from the packaged jar and from the class directory.